A contactless tap on a card now works from the card's single-use key, whose id is the ATC in hex. The session's keys must carry that ATC as bytes, not the id string. The payment must start from the provider's payment options so taps produce correct results.

When the unwrapped key data comes back, ContactlessSession builds its SessionKeys from the key data, the cryptogram key, key.getKeyId() and the session info. Then it calls processor.activate(provider). The key is now a SingleUseKey from the credentials package. Its getKeyId() returns the hex ATC as a String, but SessionKeys probably wants the ATC as bytes. The key already offers getAtc(), which converts the id with ByteData.fromHex. I use that accessor instead of converting by hand here, so the conversion lives in one place. The processor now takes payment options, and ContactlessProvider supplies them through getPaymentOptions().

I import SingleUseKey from its package. I keep the existing error mapping: InvalidInputException and CryptoException still become IllegalArgumentException, and the TransactionException branch stays. A key id that isn't valid hex still needs a look at how fromHex handles it. A test should check two things: the SessionKeys ATC equals the bytes of the key id, and startContactlessPayment receives exactly the provider's options.